The continuation classes in app.core don't compile. They refer to ContinuationImpl, DebugMetadata and CoroutineSingletons without importing them. They also wrap finished values in a Result type that doesn't match the project's result wrapper. Each should compile against the Kotlin coroutine runtime and wrap results consistently.

GetFileUriContinuation extends ContinuationImpl, carries a DebugMetadata annotation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. None of these names are imported, so the file depends on same-package classes that don't line up with the Kotlin runtime. The constructor also takes a ContinuationImpl completion. That is narrower than the runtime's base constructor needs and rejects any plain Continuation a caller passes. On the non-suspended path the value is wrapped in Result, while the sibling continuations are being aligned on ResultBox.

I'll import Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages and widen the constructor parameter to Continuation. The finished value will be wrapped in ResultBox. The COROUTINE_SUSPENDED marker still passes through unwrapped, so the suspension contract is unchanged. The same treatment is needed in the other continuation classes, including the ones still using BaseContinuation, CoroutineState or Outcome. A compile check plus a test confirming that a suspended call returns the marker unchanged and a finished call returns ResultBox should cover it.